The paper book request in the shopping course code does not compile against the current Volley and frame libraries. It imports a Volley error class named `t`, overrides a method named `d()`, and imports `VersionUtil` from a package where it no longer lives. The request needs to build again and keep working: the same URL, and parse failures still reported as errors.

Right now `PaperBookRequest` builds its signed URL inside an override called `d()` and wraps parse exceptions in `new t(e)`. Neither name matches the Volley API we build against, where the URL comes from `getUrl()` and parse failures are a `ParseError`. Because the override no longer matches anything in `Request`, Volley probably never sees our URL. The `VersionUtil` import also points at `com.obdera.frame.util`, while the class is now under `com.obdera.frame.jpush.util`. The sibling requests `ShoppingCourseRequest` and `MajorSubjectRequest` have the same `t`/`d()` problem and get the same fix. The new activate requests already use `ParseError` directly.

I'm keeping this to renames: `getUrl()`, `ParseError`, and the corrected import. The URL logic stays as it is: time key, site id, formatted date, hash. The catch in `parseNetworkResponse` still turns any exception into `Response.error`. A test should check that `getUrl()` returns the signed URL, and that malformed data yields a `ParseError` rather than an exception.